The search result callback refers to its views and strings by bare integer resource IDs: one for the progress tip view, one for the "no results" message. Nobody can tell what these numbers mean, and they go stale without warning whenever the resources are regenerated. The callback should refer to these resources by their symbolic names. Behaviour should stay exactly as it is today.

SearchResultCallback shows a tip view through activity.findViewById(2131099830) in onStart. It hides that same view in onJsonResult and in onSuccess. When the list is null or has size zero, it puts activity.getString(2131427376) into mErrorTextView. Those integers are generated IDs that can shift whenever the resource table is rebuilt. Nothing in the code says what they point at, which makes the file fragile and hard to read. The named entries are R.id.addr_tips and R.string.search_no_result, and I want to reference them directly through com.alvatix.hotel.R. I still need to confirm those names resolve to the same values the literals point at today, so the same view and text are used. The other callbacks that use literal IDs, such as the collect, login-dialog, nav-type and deals callbacks, are being converted the same way.

I'm not adding constants or helper lookups. R is the mapping the build already keeps in sync, so any extra layer would just duplicate it. The control flow stays untouched: the tip view still goes GONE on both the error and success paths, and the empty check still treats null or size <= 0 as no result. Because the R fields are resolved at compile time, a wrong name fails the build instead of misbehaving at runtime. A test should confirm that the tip view is visible after onStart and gone afterwards, and that an empty result shows the search_no_result text.